The order list has three problems. When an order is deleted from its detail page, which opens in another activity, the order stays in the list on return because the list never hears about the delete. The WeChat payment check in the list and in the order detail screen should only send a pay request when the installed WeChat actually supports payment. The swipe-to-delete menu and its click handling use single-letter calls that are hard to read. They should use the swipe library's named setters and its click-listener interface, with delete keeping its current behaviour.

Today `OrderListFragment` registers with EventBus in `onStart` and unregisters in `onStop`. The comment states the intent: events arrive only while the fragment is started. Opening an order's detail page starts another activity, which stops this fragment. So a delete event posted from the detail page reaches nobody, and the row is still there when the user comes back. The fix I want is to keep the registration alive until `onDestroy`. I'll keep registering in `onStart` and move the unregister, along with the `super` call, into `onDestroy`.

`onStart` can now run several times between registration and teardown, because every return to the list calls it again. The existing `isRegistered` guard already covers this, and it matters more now, since EventBus rejects a second registration. The unregister keeps its own guard for the same reason. I'll reword the comment above the registration to describe the new lifetime and why it exists. One thing still needs a look: while the fragment is stopped, the event handler now runs and touches the adapter. If the fragment can outlive its view, for example on a back stack, the handler probably has to tolerate views that are already torn down.

The payment gate in both this fragment and the order detail fragment calls `wxApi.isWXAppInstalled() && wxApi.isWXAppSupportAPI()`. What the second call means is unclear, and it does not express what we care about, which is whether payment works. I'll compare `getWXAppSupportAPI()` against `com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT` in both places. I'll write the class name in full because `android.os.Build` is the usual `Build` in these files. The fallback stays as it is: when WeChat is missing or too old, the list shows the `order_sorry_you_not_install_wx` toast instead of sending the request. Both fragments need the same change so the two screens behave the same.

The swipe menu creator builds the delete item with calls named `a`, `c`, `d`, `e`, `h` and `i`, and only trailing Chinese comments on `d`, `e`, `h` and `i` explain them. I'll replace them with `setBackground`, `setImage`, `setText`, `setTextColor`, `setWidth` and `setHeight`. The arguments stay the same: the red selector, the delete icon, the delete string, white text, the `spaceX60` width and match-parent height. The listener field is typed as `com.yanzhenjie.recyclerview.swipe.c`, and its callback takes a `b_2` bridge plus positions and a direction. I'll retype it as `SwipeMenuItemClickListener` with `onItemClick(SwipeMenuBridge)` and import both types.

With the new listener, the adapter position and the menu position come from `getAdapterPosition()` and `getPosition()` on the bridge, and `closeMenu()` replaces `a()`. I'll keep the adapter position as a final local because the delete path probably uses it inside a callback. The direction argument is gone. That is fine because only a right menu exists and the handler never branched on direction; menu position 0 is still the single delete item. I also need to check that the recycler view setup still accepts this listener type through its setter.

Tests should pin down three things. First, an order deleted from the detail page is gone from the list after navigating back, and registering does not throw when the list comes back to the foreground repeatedly. Second, a WeChat whose supported API level is below the pay threshold gets the toast and no request, while a supported one gets `sendReq`, on both the list and the detail screen. Third, swiping an order and tapping delete closes the menu and removes that order at the right adapter position.